The sign-log save step in the PDF signing flow is harder to read than it should be. A result variable is declared well before it is assigned, and success is checked against a bare zero. The code should read plainly, with behaviour exactly the same as today.

Right now `signLogResult` is declared on its own, with nothing assigned. The intend-refs lookup comes next, and only then is the variable set from `saveSignLog(...)`. The check `0 != signLogResult.getErrCode()` then uses a literal whose meaning the reader has to guess. I will declare the variable at the point where it is assigned. I will compare against a named success-code constant, which has to hold 0 so the outcome does not change. Giving the value a name also lets other error-code checks share it and not repeat the literal. In the same spirit I am removing temporaries that are returned straight away in the signing flow service. I am also shortening a comment there about Base64 output length.

Nothing should change in behaviour. A zero error code still goes to the else branch, which sets the sign service id on `signContext`. Any non-zero code still throws `SAVE_SIGN_LOG_FAILED`, with the code and the message as arguments. A test should pin down both paths: 0 passes and records the service id, and a non-zero code throws with the right arguments.